The PIC (pay-in-cash) state helpers are free functions that take the LiveData as their first argument. They have generic names like showPicInProgress and postPicSuccess, and their receiver is typed to the broader PICPaymentLiveData. The payment flow in FlightRepositoryCreatePICPaymentLiveData should call them as extensions on itself, with consistent "...State" names, so it is clear which LiveData each helper drives. Behaviour must stay the same.

Right now the coroutine in FlightRepositoryCreatePICPaymentLiveData calls four helpers: showPicInProgress, postPicSuccess, postPicFailure and postPicException. Each one takes this@FlightRepositoryCreatePICPaymentLiveData as an explicit argument. The helper files now declare extensions named postPicLoadingState, postPicResponseState, postPicFailureState and postPicExceptionState, and their receiver changes from PICPaymentLiveData to FlightRepositoryCreatePICPaymentLiveData. So the call sites have to move to receiver syntax, keeping the qualified this because the calls sit inside withContext and runCatching lambdas. The remaining arguments stay as they are: the repository plus either the response or the throwable.

The control flow must not change. Only the loading update and the payInCash call go inside runCatching. In onSuccess, a successful response with a non-null body goes to the response state, and anything else goes to the failure state. In onFailure, the cause goes to the exception state. Every call still switches to Dispatchers.Main. I also update the inline comment so it names the new helper functions.

Narrowing the receiver probably means other PICPaymentLiveData subclasses, if there are any, can no longer use these helpers, so their callers still need a look. Tests should confirm three paths. A 2xx response with a body emits the loading state and then the response state. An error response or an empty body emits the failure state. An exception thrown from payInCash emits the exception state.